The navigation activity that builds the drawer and styles the window is full of raw numbers: 5894 for system-UI visibility, Integer.MIN_VALUE as a window flag, 8388611, 8388613 and 5 for gravities, and 2, 3, 10 and 12 as RelativeLayout rules. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. I want the same behaviour expressed with the platform's named constants, so the intent is clear from the code and the explanatory comments can be shortened.

The activity sets up immersive mode, status-bar drawing and the material drawer's layout using literal integers. When system UI is hidden it calls setSystemUiVisibility(5894). It adds Integer.MIN_VALUE as a window flag before setting a status bar colour, in the drawer setup and in two other places that recolour the status bar. It compares drawer gravity against 8388611, 8388613 and 5, and it passes 10, 3, 12 and 2 to RelativeLayout.LayoutParams.addRule for the sticky header, the sticky footer and their shadows. Some literals have a comment saying which platform constant they stand for. So the meaning already lives in prose rather than in the code, and nothing checks that the prose is right.

The fix is to replace each literal with the platform constant it stands for, and keep the values exactly the same. 5894 breaks down as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together: 256 + 512 + 1024 + 2 + 4 + 4096. I spell out all six rather than keep one opaque number. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8388611 is Gravity.START, 8388613 is Gravity.END and 5 is Gravity.RIGHT. The rule ids map to ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_BOTTOM and ABOVE.

I could wrap these in local helper constants instead, but the platform names are what a reader will search for, and they are compile-time constants, so the bytecode stays identical. Once the names speak for themselves, the comments that only translated numbers become redundant. I shorten them to say why something happens, for example that an end-side drawer moves its margin to the content side. I also rename the local num to drawerGravity, because it reads better next to the Gravity constants. I leave the unclearly named types like c.d.c.g_2 and b.b.k.c_2 alone; renaming them is out of scope.

A few details need care. The second argument of the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM addRule calls stays 1, which RelativeLayout treats as true. The gravity comparisons still go through intValue() on a boxed Integer, and the null check on drawerGravity stays in front of the first one. The later START comparisons in the shadow code unbox mDrawerGravity without a null check, and I leave that as it is. Every FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS use already sits inside a Build.VERSION.SDK_INT >= 21 guard. Since the constants are inlined, using IMMERSIVE_STICKY or the API 21 flag adds no new runtime API dependency, though lint may now notice them.

On imports, Gravity needs importing from android.view. WindowManager is referenced by name now, so I need to confirm it is already imported in this file, probably alongside Window. View and RelativeLayout are already used here, so their constants resolve.

Because this is meant to be a pure readability change, a test should pin down that nothing observable moves. When system UI is hidden, the decor view's system UI visibility should still equal 5894. The window should carry the system-bar-backgrounds flag on API 21 and above when the status bar is transparent or recoloured. An end or right drawer should still get a zero right margin. The header and footer should still be aligned top and bottom, with the recycler view and shadows below the header and above the footer. A quick check that each constant equals the old literal would catch any mismatch in the mapping.